Two tests in NetworkUtilTest repeat the same three-step wait: wait until the mock server has answered a given number of requests, sleep briefly, then idle the main looper so any stray Volley delivery would show up. The copies can drift apart. I want that wait written once and reused, so negative-callback checks stay consistent and easy to read.

Two tests each wait the same way. One is the cancel test that checks `recorder.called` stays false after `NetworkUtil.cancell(RequestTag.BANNER_IMG_URL_TAG)`. The other is the timeout test that ends with a `postGson` call. Each does `HostSupport.await(() -> answered == n)`, then `Thread.sleep(300)`, then `shadowOf(Looper.getMainLooper()).idle()`. The sleep gives Volley's delivery thread time to post whatever it would. The idle then runs those posts, so a callback that should never fire has its chance to fire before the assertion. Waiting on `answered` alone is not enough, because the server answering comes before delivery.

I'm pulling the sequence into a private helper that takes the expected answer count. A small doc comment will say it is meant for answers that must reach no callback. A general wait-for-condition helper would not fit, because the sleep-then-idle step only makes sense for negative checks. The nearby toast-count helper already follows this small-helper pattern. Behaviour stays identical: same condition, same 300 ms, same idle. The tests should pass exactly as before, and nothing outside this file needs to change.